The minute-chart control has several drawing and data bugs. The fourth sub-chart's Y mapping ignores the value and the control's vertical position. Time labels land at the wrong x. The first buy/sell line segment starts from a stale point. Painting with no data leaves the canvas save/restore unbalanced. Touching the chart before data arrives crashes. Incremental updates corrupt the chart: DDE differences are computed for the wrong rows, index up/down data is never merged, and volumes are written at the wrong positions. The chart should draw correctly and update incremental data in place.

Two coordinate helpers are simply wrong. In getY4 the local int y shadows the field, so y+y1+(h1>>1)-y cancels to y1+(h1>>1). Every value maps to the same line, and the control's own y offset is lost. The intended form is the field this.y plus y1 plus the half-height, minus the scaled local y. In the time-label positioning, (index*w1 + x1)/data.length divides x1 as well, which pulls every label toward the left edge. The marker position should be x1 + index*w1/data.length. That matches how the touch handlers invert it with (x - x1) * data.length / w1.

The buy/sell volume polyline draws each column from (x2ff, preBuysellY1/Y2) to the current point. At i == 0 those fields still hold whatever the last paint left, so a spurious segment appears from the previous frame's end. I'll seed both fields with the current column's y when i is 0. The first segment then starts at its own point. I'm not resetting them before the loop because only this branch uses them.

In paint, both the minimised and normal branches return early when length == 0. They skip the restore that otherwise balances the canvas save, probably made near the top of the method. I'll call canvas.restore() before each of those returns. It's worth checking that no other early exit in that method has the same imbalance. In onPointerDragged and the press handler, recMinute.contains can be true before any data has arrived, and then data.length throws. Guarding with data != null is the smallest fix.

The incremental data paths are the deeper problem. For DDE, an increment is copied into dataDDE at offset, but the difference loop runs over temp indices 1..temp.length. It writes dataDDE[i][1] for the first rows of the day using temp values, never touches the new rows, and skips the boundary between old and new data. I'll track a base that is offset on the increment path and 0 when dataDDE is freshly created. The loop runs from base (or 1 when base is 0) to base + temp.length and takes differences from dataDDE[i][0] - dataDDE[i-1][0], so the first new row diffs against the last stored one. max/minDDE keep accumulating as before. For index up/down, the merged array is allocated at the sum of both lengths, the old data is never copied in, and the result is never assigned, so increments are dropped. The array should be sized to max(old length, offset + new length), the old data copied, the new data laid over at offset, and the result assigned. For volumes, the increment branch writes at this.length + i - 1 inside the parse loop, before offset has been found by the matching search below. It assumes the first new row repeats the last stored minute. I'll drop that write and fill volumes[offset + i] right beside the arraycopy of temp into this.data at offset. Volumes then always line up with the price rows. The volumes array's allocation still needs a look to confirm it covers offset + length.

Edge cases: an increment whose offset is 0 takes base 0, so the DDE loop starts at 1 as on a first load. An increment that arrives when dataDDE is still null is copied to index 0 and treated as a full load. With index up/down, an increment shorter than the existing array must not truncate it, which the max covers.

Tests should cover several things. getY4 should vary with value and shift with y. Label x for index 0 should equal x1. With two paints, the first buy/sell segment should start at the first point. Painting empty data should keep save/restore balanced, and a drag with null data should not throw. After a full load plus an increment at offset k, DDE differences at k and after should match the stored series, index up/down data should keep its old prefix, and volumes[k..] should hold the new rows.